The home screen adapter's banner code refers to image views on the item view holder under names that do not match the holder's own naming. The banner layouts on the holder are named `bannerItemLayout1` and `bannerItemLayout2`, but the image views are referred to as `bannerImg0`, `bannerImg1` and `bannerImg2`. This probably stops the adapter from compiling, so banner images cannot load. The single-image and two-image banner rows should again load their pictures into the holder's banner image views. The home feed should build and show its banners the same way it did before.

In `onBindViewHolder` the banner branches load images with Glide into `holder.bannerImg0`, `holder.bannerImg1` and `holder.bannerImg2`. Two of these places handle a single banner: they check that `imgUrl` is not empty, load it into slot 0 and show `bannerItemLayout1`. A third place handles two banners: it loads `imgUrl1` and `imgUrl2` into slots 1 and 2, hides `bannerItemLayout1` and shows `bannerItemLayout2`. A later block near the end of the method repeats the single-image case. The same holder is already accessed through `bannerItemLayout1` and `bannerItemLayout2`, which suggests its image fields follow the same `bannerItem` prefix and are probably declared as `bannerItemImg0..2`. If so, every `bannerImg*` reference is a reference to a field that does not exist.

I could rename the holder's fields back to `bannerImg*` instead. I prefer to change only the adapter. The `bannerItem` prefix matches the layout fields, and other code that uses the holder probably already expects those names. Changing the holder would spread the edit further than the adapter. I still need to check the holder's declarations to confirm the exact names.

This is a rename only, and I will keep the control flow as it is. The empty-string guards on `imgUrl` stay. `imgUrl2` is still loaded without a check. The two identical guarded loads of `imgUrl1`, plus a third unguarded one, are redundant, but I will not change that behaviour here. The timeline holder gaining `item3Title` is a separate change and does not affect this file.

To verify, the adapter must compile, and each banner image must land in the right place. A one-item banner should fill slot 0 with `bannerItemLayout1` visible. A two-item banner should fill slots 1 and 2, with `bannerItemLayout2` visible and `bannerItemLayout1` gone.